In QueryResultsFactory, getQueryResults and the end of createQueryResults each store a freshly built QueryResults in a local variable and return that variable on the next line. The extra locals add noise and are likely flagged by static analysis. Behaviour must stay exactly the same.

Right now getQueryResults calls createQueryResults, assigns the result to a local queryResults, and then returns it. At the end of createQueryResults, a new QueryResults is built from the error message, the error flag, queryResultItems, the report attributes and sortedReportAttrs. That object also goes into a local before it is returned. Neither local is read again or changed in between, so each one only renames a value. The fix is to return the expression directly. I keep the constructor arguments and their order untouched, so callers see no difference. The same cleanup is going through ReportMgr, FolderMgr and QueryRunner, so the style stays consistent.

I considered keeping the locals as a place to set debugger breakpoints. That does not justify the clutter, because a breakpoint on the return line works just as well. There are no edge cases: evaluation order and exceptions are identical, and the value is not null-checked or logged first. Existing tests of getQueryResults should pass unchanged. A useful test still checks that the error message, error flag, items and sorted attributes reach the returned QueryResults.